The card-payment test in TransactionsTest never really leaves the unpaid payment page. After opening the payment web page, it points the harness back at the old transaction list and only looks up the back button without clicking it. So the exit path users take (back, a dialog, then the transaction list) goes untested. The test should press back on the payment page, accept the dialog, land on the transaction list that opens, and file the cancel request from there. It should also check the label of the button that opens payment. Other job tests need to create a payment too, so the transaction-making helper should be shared.

Right now the card-payment test creates a Card transaction through `newTransaction`, opens the transaction list, taps the first row, checks "Transfer Incomplete", taps `close_button` and follows `PaymentActivity`. It then checks that the web view loaded `/pay/page?id=` plus the PaymentID. After that it cheats. It saves the list's `ActivityController` before leaving the list, sets `current = list`, and calls `list.get().findViewById(R.id.back_btn_iv)`. That call only finds a view and does nothing with it. The rest of the test then runs against the original list instance, so the back button on the payment page is never pressed and its dialog is never seen.

I want the test to follow the real path. It should call `click(R.id.back_btn_iv)` while the payment page is current and use `awaitDialog()` to wait for the dialog. Then it presses the positive button and uses `follow(TransactionListActivity.class)` to pick up whatever list the app opens. Only at that point should it capture `current` as the list controller, since that instance is the one `returnTo(list, true)` must come back to after the complaint is sent. Capturing the controller early, as the test does now, would point `returnTo` at a list that is probably no longer the one on top. The cast stays unchecked, so `@SuppressWarnings("unchecked")` goes on that local. A short comment should say that leaving the unpaid page shows a dialog and reopens the list. I'm also adding an assertion that `close_button` reads "Click To Complete" before it is clicked. That pins the label an incomplete transfer shows, not just that the button works.

The `newTransaction` helper should move out of this class into `JobHost` as a protected method, with its body unchanged. The new `SupportTest` also extends `JobHost` and needs a Card payment to file a cancel request against. Copying the helper would let the two copies drift apart. `JobHost` also gains a `rows(listId)` counter for the chat list in `SupportTest`. Its `text(View, int)` helper can use an imported `TextView` instead of the fully qualified name.

The cleanup in this file is small. `assertTrue` is no longer used, so its import goes. `android.content.DialogInterface` gets imported once, and the existing complaint-dialog click uses the short name, so both dialog clicks read the same way.

The test should pin down several things. Back on an unpaid payment page must raise a dialog, and its positive button must lead to a `TransactionListActivity`. The row menu on that reopened list still has to lead to `AddComplaintActivity`, with "Cancel Transaction" preselected and the payment number filled in. After the send dialog, `returnTo(list, true)` should land on the reopened list, and the row's status should become "Cancelling". The server's complaint list should hold type "5" and the matching PaymentNumber. If the payment activity starts the list differently from what `follow` expects, the test fails at that step, and I would want to know that.